Trade frames from the Bluetooth terminal are not reliably delivered to the listener once receive mode is on. A frame that arrives in two pieces can be lost. Stray non-frame bytes can make the previous trade be reported again. After a synchronous read, the caller has to clear the buffer by hand or the old answer gets in the way. Each complete frame should reach the listener exactly once, even after an answer, noise or chunked delivery, and reads should leave the buffer clean. Disconnecting a different address should not tear down the current connection.

In receive mode the channel pulls whatever is in the buffer. When that pull returns an empty array, meaning no full frame yet, it calls clearBuffer(). That wipes a frame whose first chunk has arrived but whose second has not, so a split trade disappears. When a full frame is parsed, the buffer is never cleared, and it relies on someone else to do it. The frame extractor returns lastFrame when the first byte is not 'M', so noise bytes replay the previous trade. The synchronous read path copies out the answer but leaves receiveLength alone, which is why the example calls clearBuffer() after read().

My fix moves clearing to the moments a frame is actually consumed. I stop clearing on an empty result. I clear right after parseResponse in receive mode and reset lastFrame there. I also clear in the read path once needReadLen == len has been copied out. For bytes that do not start with 'M', I return a one-byte array instead of lastFrame, so the existing b.length == 1 branch handles it rather than a stale frame being re-sent. That branch still needs a look to confirm it discards the noise and does not leave it blocking the next frame. I prefer this to keeping lastFrame around as a dedupe aid, because returning a remembered frame is the source of the duplicates.

The worker thread appends in onDataReceived while the other path clears, so receiveLength and the buffer can race. I wrap the copy plus length update, and the body of clearBuffer, in synchronized (obj), and make receiveLength volatile. The bounds check before the append stays outside the lock. Separately, disconnectDevice ignores its address argument. I make it act only when deviceAddress equals the given address.

The example drops its manual clearBuffer() after read(). The test should send an answer and read it, then turn on receive mode. It should then feed, one flushed chunk at a time, a whole trade, a trade split into two chunks, four noise bytes and another trade. It should assert exactly three trades, in order, with no repeats.